The XMDF viewer and the dictionary search screen each pass a bare 4194304 as the heap size to XmdfAppManager.initializeAll. The viewer also uses raw 78004 and 78003 as orientation alert codes in several places. A comment is the only thing linking 4194304 to the memory limit, and nothing ties the two call sites together. Both sites should refer to one named limit, and the alert codes should be named, so that a future change cannot update one copy and miss the other.

Right now initializeAll receives the literal 4194304 in XMDFView. The search screen's filtering path uses the same literal. The only clue that it means MEMORY_LIMIT (4 * 1024 * 1024) is a comment above the viewer's call. The orientation logic repeats 78004 and 78003 when it picks the alert and again in getOrientationAlert, and repeats 78004 when it maps that alert to requiredOrientation 2 or 1. If anyone edits one copy and not the others, the behavior drifts without any error. I'll point both initializeAll calls at XMDFView.MEMORY_LIMIT. The search screen reaches it as XMDFView.MEMORY_LIMIT, so the constant must be visible outside the class. I still need to confirm its declared access and that its value is exactly 4194304.

For the alerts I'll name 78004 ALERT_LANDSCAPE_REQUIRED and 78003 ALERT_PORTRAIT_REQUIRED. The names follow from the mapping already in the code: 78004 pairs with requiredOrientation 2, and getOrientationAlert returns 78004 when requiredOrientation is 2. I'll keep these as int constants rather than turn them into an enum. The callers and getOrientationAlert's return type expect int, and 0 still means "no alert." Behavior must not change at all. A test should check that getOrientationAlert still returns 78004, 78003 or 0 in the same cases. It should also check that initializeAll still receives 4194304 from both the viewer and the search screen.